The binder stub for the profile manager no longer matches the profile manager interface. The interface now uses short names such as create, clone, commit, release, patch, update, queryByUUID, queryAll, queryActive and setActive, and it takes non-null names and descriptions. The stub still overrides and calls the old long names (createProfile, getProfiles, saveProfile and so on), so it does not compile. The stub should implement and forward to the current interface again, with each transaction code still reaching the same operation, so remote callers keep working unchanged.

Today the stub does two jobs. In onTransact it reads each call's arguments from the parcel, runs the delegate inside handleTransaction, and writes the reply. Below that, it implements the interface itself by forwarding each suspend method to the delegate. Both halves use names like createProfile, duplicateProfile, registerListener, deactivateProfile, activateProfile, getProfile, getProfiles, getActiveProfile and saveProfile. ProfileManager is now a typealias for IProfileManager, whose methods are create, clone, commit, release, delete, patch, update, queryByUUID, queryAll, queryActive and setActive. So neither the overrides nor the delegate calls resolve any more.

The fix is mostly a mapping, and I have to get each pair right by what the operation does rather than by guessing from the name. registerListener becomes commit, which takes the uuid and the optional listener. deactivateProfile becomes release, and activateProfile becomes update. updateProfile becomes patch, with its parameters now called description and timestamp. saveProfile becomes setActive, and the three getters become the query methods. The transaction codes stay as they are, and so does the parcel layout of each request and reply. That matters because the proxy on the other side is already written against those codes. The proxy's queryAll now returns List<Profile> rather than a list of nullables, which matches what the stub writes: a size, then each profile through writeToParcel.

The new interface declares create and patch with non-null String parameters, while the stub reads name and server with data.readString(), which is nullable. I could keep nullability by changing the interface, but it is deliberately non-null. The default description on create also shows the intent that a missing value becomes an empty string at the call site, not null in the service. So I assert with !! at the point of the call. I keep that assertion inside the transaction lambda, so a null arriving from a misbehaving caller fails within the wrapped call. Whether runTransaction turns that exception into a reply the caller can read, or lets it escape onTransact, still needs a look. In the override I cannot repeat the default value for description, because Kotlin only allows defaults on the declaration, and that is fine. The interface's addProfile is a default method built on patch, so the stub does not need to override it.

I also route every transaction through TransactionHelper.runTransaction instead of handleTransaction, so this stub wraps calls the same way the other remote pieces do. After that, I need to check whether handleTransaction has any remaining users or can go.

Other code moves in step. The observer side now reads FetchResult through ParcelDecoder, and ProfileListenerProxy writes with ParcelEncoder. The stub only wraps a raw binder in ProfileListenerProxy when the binder is not already a ProfileListener, so it does not depend on those codec names. Any other callers of the old long method names on the manager will also break, and they probably need the same renaming. That is worth a project-wide search.

A test should go through the proxy and this stub for every transaction code. It should assert that the matching delegate method is called with the same arguments: create with type, name and description, patch with uuid, name, description and timestamp, and commit with a listener and without one. It should check that queryByUUID and queryActive write the 1 marker and the profile when present, and the absent form when null. It should confirm that queryAll returns every profile in order. Finally, it should pin down what a caller sees when a null name or server reaches create or patch.